On the Menu tab's root page, pressing the hardware Back key does not behave like it does on the Rate tab's root, where it asks "Close the application?" and lets the user cancel. The Menu page should keep its navigation bar without a back button, but the Back key there should lead to the same close-confirmation dialog. Every tab root should handle Back the same way.

In MenuFragment.onCreate the page calls setBackAble(false) to get rid of the navigation bar's back button. In BaseBarFragment, setBackAble is documented as being about whether the page can be finished by going back. So it probably also changes how the Back key is handled, not just what the bar shows. That would explain why the Menu root does not reach the close-confirmation path the other tab roots use. I don't want to change setBackAble itself, because other fragments may rely on its Back-key effect. Instead I'll add a narrower method to BaseBarFragment that only sets the back button's visibility on mNavigationBar (VISIBLE or GONE) and leaves the Back key alone. It must guard against mNavigationBar being null. MenuFragment then calls that method instead of setBackAble. Other callers of setBackAble still need a look to see whether any of them wanted only the visual effect.

For the test, backOnATabRootAsksToCloseAndCancelKeepsTheApp currently checks only the default tab. I'll loop over tab 0 (Rate) and tab 4 (Menu), selecting each one before sending the Back key down and up. On each tab the test checks that the dialog appears with OK, that Cancel closes it, and that the activity is not finishing and TabsFragment is still shown. OK is never tapped because it calls System.exit.